On the main screen, the menu entry handled as case 2 of the shortcut switch does nothing. Tapping it should open a QR code scanner, and the scanned result should then be handled inside the app. Right now users see a dead button where scanning is expected.

In MainActivity, the click handler builds an Intent and picks a target for each case. Case 2 is an empty branch that just breaks. That means it falls through to whatever shared code runs after the switch, probably an attempt to start the still-unset intent. Scanning needs a dedicated flow rather than a simple setClass target, and its result comes back asynchronously. So I am putting the start and the result handling into a QRScanUtils helper instead of adding another activity class to the switch. For case 2 I call QRScanUtils.startScan(this) and return, not break. The return keeps the code after the switch from running with an empty intent.

The scanner hands its result back through onActivityResult. MainActivity gains an override that calls super first and then passes requestCode, resultCode and data to QRScanUtils.onScanResult. The helper should ignore request codes it does not own and cancelled results. The helper class itself, and possibly camera permission handling, change elsewhere. A test should check that tapping case 2 launches the scanner, starts no other activity, and that a successful result reaches the helper.